The shared constant tables that this form reads from (the `Cache.c1`, `c2`, `c6` and `c7` groups) have been reorganised, so entries now sit at different names. This form still points at the old positions. As a result, it picks up the wrong texts around the scaled `attr[17]` values and the wrong strings in the upper-case code checks on `attr[484]`, `attr[487]` and `attr[514]`. It also sends the wrong argument with the `Set` calls to `node[505]` and `node[509]`, and hands the wrong field specs to several sub-fields. Every reference should again resolve to the same value it meant before, so the form behaves exactly as it did.

This form's `buildRef` and constructor read many of their strings, numbers and field specs from shared cache groups by position-based names. Those groups now have a new layout, and the names the form uses no longer point at the values it was written against. Nothing in the form's own logic is wrong. Only its addresses into the cache are stale. The fix is to re-point each reference to where its value now lives, and to leave every expression tree, attribute index and restriction exactly as it is.

The shifts are regular within each group, which helps me check them. In `c7` the strings this form uses have moved down by three. The trailing text used by `attr[405]` and `attr[409]` goes from `s3131` to `s3128`. The leading and trailing texts of `attr[407]` go to `s3139` and `s3140`, and `attr[409]`'s leading text goes to `s3141`. The four comparison strings `s3145` to `s3148` become `s3142` to `s3145`, and the `ExprExtFun` argument `s3149` becomes `s3146`. In `c6`, `i2688` moves down by two to `i2686`. In `c2` the field specs move the other way, up by two: `f584` to `f586`, `f622` to `f624`, `f541` to `f543`. The `c1` references do not move. `c1.s377`, `c1.ta30` and the `c1` field specs stay as they are.

One entry does not follow the simple offset. The `Set` argument sent to `node[509]` was `Cache.c7.i3000` and is now `Cache.c6.i2997`. The boundary between the `c6` and `c7` groups has probably shifted, so that value now sits in the earlier group. I have to change both the group and the index there. Bumping the number alone would compile against `c7` and silently pick up a different value.

I considered routing these through named lookups so future reshuffles would not matter. The rest of the form, and the other forms that change alongside it, all address the cache the same positional way. Other forms are also shifting their attribute and node indices consistently in step. A one-off scheme here would make this form the odd one out. Keeping the same style and updating the numbers is the consistent choice.

Two things need care. The upper-case checks on `attr[484]`, `attr[487]` and `attr[514]` each appear twice: once in the guard condition and once in the conditional value. All of those copies must move together, or a guard and its branch would compare against different strings. Likewise, the two `Set` restrictions on `node[505]` are meant to send the same argument whether or not `attr[506]` holds something, so both must become `i2686`. After editing, I still need to check that no reference to the old numbers remains anywhere in the file.

A test should pin down that behaviour is unchanged. The texts built for `attr[405]`, `attr[407]` and `attr[409]` should come out the same as before. Each of the four accepted codes, in either case, should still trigger the external function for all three code attributes, and anything else should not. The `Set` calls to `node[505]` and `node[509]` should receive their previous values. `subNode[18]`, `[63]` and `[64]` should carry the same field specs as before.